The run data fragment registers every one of its LiveData observers through a method called `a`, taking the fragment and a callback. That name is unclear and is not the standard lifecycle LiveData API, so this screen and its sibling screens are hard to read and do not line up with the library the rest of the app expects. The fragment should register all of its observers with the normal lifecycle-aware observe call, bound to the fragment as before. Every callback should behave exactly as it does today: page switching, movement and volume data, heart rate, location and GPS tips, push URL text, and the two event-bus channels.

In `observerLiveData` the fragment subscribes to `viewModel.getCurrentPage()` and to several `mainViewModel` sources: movement volume, walk source, sport movements A and B, heart rate status, location holder and push URL. It also subscribes to two `LiveDataEventBus.getInstance20()` channels, "MainViewModelEventChannel" and "MainActivityPageSwitchEventChannel". Each subscription goes through `a(this, observer)`. Across the project the same name `a` does three different jobs. With a lifecycle owner and an observer it subscribes. With no arguments it reads the current value, as in `batteryInfo.a()`. With a single value it publishes. That overloading is the problem: a reader cannot tell the calls apart, and they do not match the lifecycle library API.

The fix is to call `observe(this, ...)` at every subscription site and change nothing else. I keep `this` as the owner, not `getViewLifecycleOwner()`, even though a fragment offers both. Switching owners would change when observers attach and detach, and that belongs in a separate change. `observeForever` is wrong here because the fragment never removes these observers by hand. Using it would leak them and keep firing callbacks after the fragment is gone.

The bodies stay as they are. The heart rate callback still stores 0 in `lastHrValue` when the device is offline or the reading is not positive. The location callback still branches on null and `tipsGpsStatus`. The page-switch handler still checks for "EVENT_BUS_KEY_HOME_HIERARCHY" and `HomeHierarchyData`. The anonymous `Observer<LiveDataEventData>` still calls `getEventKey()` without a null check. I am leaving that alone here and not relying on it. One thing still needs a look: whether the object returned by `getChannel(...)` actually exposes `observe(LifecycleOwner, Observer)`. The subscription sites in HomeFragment point that way, but the event bus class should confirm it.

This can't land on its own, because other call sites use the same unclear names. DataDetailActivity, HomeFragment and SportActivity need the same subscription rename. The reads become `getValue()`, for example in HomeFragment and in the two SportMovement callbacks on `finishedLiveData`. The single-argument writes in the SportMovement stats, detail, record and summary observers and in those callbacks become `postValue`. I also need to check the files not listed here for any remaining `a(` on LiveData objects.

A test should start the fragment to at least STARTED and push values into each `mainViewModel` source, then assert that the matching `viewModel` setter receives them. It should check that an offline heart rate leaves `lastHrValue` at 0. It should post a "EVENT_BUS_KEY_HOME_HIERARCHY" event on the page-switch channel and confirm that the handler runs. Finally, it should destroy the fragment and confirm that later emissions no longer reach it, which shows the lifecycle binding is intact.